The consent flow's ad preferences screens do not work yet. The purposes screen is not wired into the fragment factory, and the partners and learn-more screens would fail because there is no shared working copy of the ad preferences. Users should be able to open the purposes screen, move between purposes, partners and learn-more, and keep their choices across those screens until they save.

Right now ConsentActivity builds ConsentFragmentFactory with adPrefsCache = null. The factory takes a nullable AnalyticsListState, and the partners and learn-more branches wrap it in checkNotNull, so reaching either screen would throw. The purposes branch is commented out entirely. The ads slice now exists and brings AdPrefsFragment, PurposesViewModelFactory, DefaultUiConfig and a concrete AdPrefsCache in consent.analytics3. That lets me pass a real AdPrefsCache() from the activity, make the factory parameter non-null, drop the checkNotNull calls, and restore the purposes branch using the new constructor names: consentManager, navigator, logger and openMode.

I create one cache per activity in onCreate, before super.onCreate. That keeps the existing rule that the factory is set first, so fragments restored from saved state still get a factory. The three screens share that one instance, which is the whole point. I am not sure what happens after the activity is recreated: the cache starts empty, and its vendor-list getters throw until loadData has run. A test should check that each ad-preferences fragment can be built by the factory, and that choices made on one screen show up on another.